Dialogs across the app pass a bare 0 as the first argument to DialogUtils.prepareWindow. A reader cannot tell that this means a transparent window background. Each call should state its intent plainly, with no change to how any dialog looks or behaves.

Every selection, confirm and logout dialog calls DialogUtils.prepareWindow with a literal 0 ahead of the window, the dialog and a layout such as R.layout.selection_recyclerview2. That first parameter is probably a background colour int. Written as 0, it reads like a flag or an unset value rather than "fully transparent." android.graphics.Color.TRANSPARENT is that same zero, so using it changes nothing at runtime and makes the call sites self-explanatory. I could instead add an overload without the colour, or a named constant inside DialogUtils. But the platform already names this value, and changing the helper's signature would touch more than readability needs.

In this activity the invest dialog needs the Color import added. The setLayout call with MATCH_PARENT and WRAP_CONTENT stays as it is. So does the FLAG_KEEP_SCREEN_ON flag, which goes on the activity window and not the dialog's. The same swap applies to the other activities and to ClickHandler. Some of those files may already import Color, which is worth checking so no import is duplicated. The main check is that everything compiles. The dialogs should still show a transparent background around their layouts, exactly as before.